Workout sync still talks to the ring through its own copy of the band command manager. Other screens each import a different copy from other packages. When a workout ends or is paused, that state should go to the ring over the same connection the rest of the app uses, so the ring and the phone agree on the training state.

Today WorkOutRecordSync imports band.BandCommandManager and calls sendTrainingState in two places. It sends END, with goals built from goalType and goalValue, after updateFromRing stamps the end date because the ring has no end time yet. It sends PAUSE when the phone entity's training state is 2, with goalType falling back to CRPGoalsType.NOT_GOALS when it is null. Other classes import copies of the manager from command and device. The consolidated BandCommandManager in app.ble.command is the one that gets the connection through setConnection and registers the listeners. Going through a separate copy risks the command reaching no connection, or a different one. So I point this file at app.ble.command.BandCommandManager and use its training-state method, updateTrainingState. I am not keeping a second sender, because copies drift.

One edge case: that manager's send does nothing while connection is null. An END or PAUSE issued before the first connection is therefore dropped silently, and that needs a look. The other importers are moving to the same package, and the old band copy probably has to go. A test should check that END carries the built goals info, that PAUSE fires only for state 2, and that a null goal type maps to NOT_GOALS.